The model classes for our mod entities, the match among them, override the render and the animation-angle methods with parameters named f, f1, f2, f3, f4, f5 and e. Those names say nothing about what the values are, so the leg-swing math and its Javadoc ("with f=0 and f1=0.5…") are hard to read and easy to get wrong. Give the parameters names that describe their meaning, and update the comments to match. Rendering and animation behavior must not change at all.

Right now the match model's render method passes f5 to func_78785_a on body, leg1, leg2, arm1 and arm2. Its angle method calls super with all seven arguments, then sets leg1.field_78795_f to cos(f) times -1 times f1 and leg2.field_78795_f to the same with +1. So f is the swing phase, f1 is the swing amount, and f5 is the render scale. The other three floats are only passed through to super. For the standard model callbacks these are usually called limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, and I'll use those names in order, with e becoming entity. The Javadoc above the angle method talks about f and f1, so it needs rewording to use the new names. Its numbers stay as they are: -0.5 and 0.5 when limbSwing is 0 and limbSwingAmount is 0.5, and both angles 0 when limbSwingAmount is 0.

I'm renaming the parameters, not adding helper variables or wrapping the math in a shared method. A rename in the signature is purely local, and the overrides still match because Java overriding ignores parameter names. A shared leg-swing helper is tempting, since the TV, golf ball, battery, pin and barf bag models carry the same two lines. That would change structure across many classes for no gain in behavior, so I'm applying the same rename to each of those files and keeping their comments consistent. The barf bag comment "each scaled by f5" also has to be reworded.

No logic changes, so the useful test is a regression check. With limbSwing 0 and limbSwingAmount 0.5, leg1 and leg2 should come out as -0.5 and 0.5. With limbSwingAmount 0, both should be 0. The render method should still draw exactly the same parts at the given scale. A successful compile probably also confirms every override still matches its superclass method.